The banner-loading helper in HtmlUtils is written against internal ad classes with unclear names rather than the public Google Mobile Ads SDK. It sizes the banner by hand, wires up internal loaders and tracks load jobs itself. That makes it fragile and hard to read, and it does not fit activities that are now plain AppCompatActivity subclasses. The helper should load the banner for a 360 dp width through the public banner API instead, and keep its current handling of the ad container.

The job sources also need two things from HtmlUtils: a shorter name for the substring-between helper, and a shared place to keep the device's own address.

Today `loadAdIntoContainer` takes a `j_2` activity and finds `R.id.ad_view_container`, casting it to `FrameLayout`. If the view exists, it creates an `x3.b_2` view and adds it to the container. It then works out a banner height by hand. That height is the smaller of 360 / 320 * 50 and a cap that is the minimum of 90 and a value derived from 15% of the screen height in dp, then clamped below at 50. From it the code builds an `x3.a_2` size with width 360. The request is an `x3.e_2` assembled from a pile of empty sets, maps and a `Bundle`. The code also reaches into a lazily resolved component (`ut0.c`, `ga0`, `rb1`, `fc0`, `al`) to launch the load. It cancels any earlier job stored in `adView.b` and stores the new job back there. Every one of those names is unclear, and the method depends on internal wiring that the rest of the app cannot reason about.

The actual need is simple: put a banner of 360 dp width into the container and load the unit from `R.string.admob`. The public SDK covers this directly. I will create an `AdView` from the activity and add it to the container. I will ask `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, 360)` for the size, build the request with `BannerAdRequest.Builder(unitId, adSize)`, and call `loadAd` with an empty `AdLoadCallback<BannerAd>`. That replaces the manual height math, the `DisplayMetrics` lookup and the internal component plumbing.

I considered keeping the hand-computed height and passing it to a public `AdSize`. I decided against it. The existing clamp has an odd order: `Math.max` runs after `Math.min`, so 50 wins even when the 15% cap is smaller. The anchored adaptive size is the SDK's own answer to the same question. The banner height may therefore differ slightly from today's value on some screens; that is acceptable.

The explicit cancellation of the previous job goes away. The public `AdView` probably manages its own in-flight load, but a second call on the same activity still adds a second view, exactly as it does now. The container handling stays as it is. A missing view still skips the ad, and a view with that id that is not a `FrameLayout` still makes the cast throw.

The parameter type becomes `AppCompatActivity`, so every caller has to be one. `MainActivity` moves to `AppCompatActivity`, and `JobListAdapter` now takes a `FragmentActivity` and a `List`; other callers still need a look. Separately, I am adding a `between` method that simply delegates to `substringBetween`, because the job sources call it by that name. I am also adding a static `ipAddress` field that `ContractTypeJobSource` fills once. How that source sets it, and whether anything reads it before then, still needs checking. The imports need cleanup too: `Bundle` and `DisplayMetrics` go, the collection imports move, and the ads and AppCompat imports come in.

A test should pin down a few things. An activity without the container gets no ad view and no exception. An activity with a `FrameLayout` container ends up with exactly one `AdView` child, and the request carries the `R.string.admob` unit id and the adaptive size for width 360. `between` should return the same result as `substringBetween` for matching markers, missing markers and null text.